The strategy loader and its Retrofit service interface use imports and types with unclear short names such as ygq_2, ngy_2, mfg_2, xlp, qt and zee. Chained calls like yij and jjx are just as hard to read. Nobody can tell at a glance that these are RxJava observables, Gson serialization and Retrofit GET/POST/Query/Body/Headers annotations, so the code is hard to review or extend. I want this file, and the sibling loaders, to use the real library types and annotation names. Endpoints, parameters, headers and caching behaviour must not change.

Every public method on StrategyLoader returns a ygq_2 of BaseResponse, and the nested StrategyApi declares its endpoints with annotations named ygq.yug.ygq_2, mfg_2, qt, xlp and zee. The cache code serializes with new ngy_2().lik(data) and reads back with new ngy_2().nyc(json, clazz). What these are is only clear from how they are used. The header arrays, the URL strings, the "strategy_id"/"strategy_type"/"point_count"/"user_auth" keys and the request body on mergeSubscribe show they are Retrofit's Headers, GET, POST, Query and Body. The return type is an RxJava 3 Observable. The serializer is Gson with toJson and fromJson.

The fix is a straight rename to the real names. The imports become io.reactivex.rxjava3.core.Observable, com.google.gson.Gson and retrofit2.http GET/POST/Query/Body. The header annotation is written fully qualified as retrofit2.http.Headers, matching how the old one was written inline. In listStrategyHomeV4, yij becomes doOnNext, because it is a side-effect step that writes the cache and passes the response on. jjx becomes map, because it takes the FallbackResponseMapper and swaps a failed response. The next stage, qfx, builds a response from a throwable. I leave it as is for now. It still needs a look, because it is the one unclear name left in the chain.

I could add thin wrapper types instead, but that would keep the indirection that makes this code hard to read. The whole point is that anyone who knows Retrofit and RxJava can read the interface without help. Every other signature in the file already has the shape of a Retrofit service returning an Observable, so the standard types fit with no other change.

Behaviour must stay exactly the same. getReturnRatelist still always asks for 50 points. The cache file is written only when response.isSuccess(), so a failure never overwrites the last good home page. The fallback reader still catches any exception, logs it through AppLog and returns whatever it managed to parse. Every endpoint keeps its header list exactly. mergeSubscribe keeps its JSON content type and the rest keep application/x-www-form-urlencoded. The paths and query keys must stay character-for-character. A slip in one of those strings would still compile but would break the request at runtime.

The same rename has to happen in UserLoader, StockPickerLoader and QuoteHttpLoaderImpl, and in the other loaders that share these imports. UserLoader also needs its multipart pieces mapped to okhttp3 MultipartBody, RequestBody and MediaType. StockPickerLoader's comment mentions mfg_2, qt and ygq.yug.zee, so it should name GET, POST and retrofit2.http.Body instead. BaseLoader.observe probably takes and returns the same Observable type. It still needs a look so the callers here type-check. The QuoteHttpLoader interface also has to declare Observable, or its overrides will not compile.

For tests, I want a reflection check over StrategyApi. It should assert each method's HTTP verb, path, query parameter names and header values against the current strings, so the rename cannot quietly change a request. A second test should drive listStrategyHomeV4 with a successful response and confirm the cache file holds the Gson form of the data. A failed response should leave an existing cache file untouched, and then the data should come back from the cache. A round trip through the cache reader with the same class should give an equal object.